When a push message arrives while the app has no running task, the messaging service crashes. It reads the first entry of the foreground-task list even when that list is empty. The message should be handled as if no screen is on top, not lost to the crash.

In onMessageReceived the service asks ActivityManager.getRunningTasks(1) for the foreground task and reads taskInfo[0].topActivity?.className. The existing comment already admits that an empty result makes taskInfo[0] throw. That happens when the service wakes for a message with no task of the app running, which is exactly when a notification matters most. The null-safe call on topActivity doesn't help, because the index access fails first.

I'll switch to taskInfo.firstOrNull()?.topActivity?.className, so an empty list gives a null activityName, the same as a task with no top activity. The later check calls activityName.equals(...) on a nullable String and compares it against a screen name. So null should count as "not that screen", and the notification-payload branch should still run. I'd rather keep the single chain than add an explicit isEmpty branch, since null already covers both cases. A test should feed an empty task list and check that no exception is thrown and the notification path is taken.